StorageHelper's output-stream opener is still named openOutputStream2, a leftover suffix that hints at an older variant and makes call sites confusing. It should have the plain name openOutputStream, with every caller updated, so the API reads clearly and nobody wonders which version to use.

AppState calls StorageHelper.openOutputStream2 in two places: the decrypt-to-file path, which writes cipherReader output into outStream, and the encrypt path, which wraps the stream in a BufferedOutputStream under a CipherOutputStream. A comment in the cleanup block also names openOutputStream2 when it explains that close flushes into a null stream if no target was found. SaveEditedPhotoTask uses the same method to write the cropped bitmap. The "2" suffix carries no meaning at these call sites. I am treating this as a pure rename, so behaviour at every call site stays the same. That includes the fallback to a null stream, which the comment relies on.

I am renaming rather than adding a forwarding alias, because a second entry point would just repeat the ambiguity. The method itself has to be renamed in StorageHelper. Every caller has to move with it, the ones here and any others elsewhere in the project. The AppState comment should use the new name so it does not point at something that no longer exists. I still need to check whether a method named openOutputStream already exists in StorageHelper. If one does, its signature has to be compared with this one so the rename does not clash with it or silently change which overload a call resolves to. A successful compile covers most of the risk. A test should confirm that encrypting and then decrypting a file still round-trips byte for byte, and that saving an edited photo still writes output.